On the user detail screen, the command that opens a chat with the user is stored and replayed to any view that attaches later. After a rotation or returning to the screen, the chat opens again on its own. Opening the chat should happen exactly once per request, while the screen's other state keeps being restored.

Today every command in UserDetailView$$State, openChatWithUser included, is built with AddToEndStrategy. That strategy appends each call to the view state and replays all of them to views attached later. For state like updateUserDetail that is right. openChatWithUser is a one-off navigation event, though, so recreating the view fires it again and pushes a duplicate chat screen. Moxy's OneExecutionStateStrategy runs a command on the attached views and then drops it, so openChatWithUser should use that. Clearing the flag in the presenter after navigating would be clumsier, and replacing strategies would still replay the last call.

The fix belongs on the interface too. Annotating openChatWithUser in UserDetailView with @StateStrategyType(OneExecutionStateStrategy) makes the generated state class agree with it. The class comments should now say that this one command is delivered once. One edge case: if no view is attached when the presenter calls it, that request is probably lost, which is acceptable for navigation. A test should check that a view attached after the call does not receive openChatWithUser, while updateUserDetail is still replayed.